The balance tab screen no longer matches the current signatures of the components it uses: the titled-content tab types, the CPF screen's parameters, the tab-click callback, and the tab row's slot for tabs. The screen needs to compile against them again. Tab switching and page order must keep working as before, with balance always first and CPF second only when enabled.

`BalanceTabContent` builds two pages. It wraps `MyBalanceScreen` in `TitledContent.MyBalance` and `MyCPFScreen` in `TitledContent.MyCpf`, and passes `monthInfoMinDate` and `actions` to the CPF screen. The tab click is handled as a lambda that takes an index and calls `index.scrollToPage(pagerState, scope)`. `BalanceTabRow` supplies its tab items through a `content` argument. These names probably no longer line up with the declarations they point to, so I will move each call site to the current API. The tab wrappers become `TitledContentOne` and `TitledContentTwo`. The CPF screen's arguments become `time` and `rootActions`. The tab row's slot is named `tabs`.

For the click handler, `onTabClick` now seems to give the index as the lambda's receiver instead of as a parameter. So a bare `scrollToPage(pagerState, scope)` still scrolls to the tapped index. I need to confirm that type before relying on it, because with the wrong receiver the click would scroll to the wrong page. The arguments to `MyBalanceScreen` stay as they are. The list order stays too: balance at page 0, and CPF at page 1 only when `isCpfEnabled` is true. A test should check that tapping each tab selects the matching page, and that only the balance page appears when CPF is disabled.